When the map is hidden and shown again, the camera position set by the zoom helper is lost. Callers have no record of the last camera move to reapply. They need the helper to hand back that move so it can be replayed when the map reappears.

Today animateCameraZoom in GdMapUtils takes an AMap, a latitude, a longitude and an int zoom. It builds a CameraUpdate through CameraUpdateFactory.newLatLngZoom, passes it to map.animateCamera, and then drops it. A caller that wants to restore the view after the map is shown again has to rebuild the same update from coordinates it may no longer hold. I will make the helper return the CameraUpdate it applied, so the caller can store it and pass it to the map again later.

I also want an overload that takes a LatLng directly, since some callers probably already hold one. The latitude/longitude version will delegate to it, so the update is built in one place only. Changing the return type from void keeps existing callers compiling, because they can ignore the result. A test should check that the returned object is the same CameraUpdate that was passed to animateCamera, and that both overloads give equivalent updates.